The shipper load-registration job test never fills in the driver instructions field, so nothing checks that text typed there reaches the saved cargo. That lets a regression slip by unnoticed. The test should type instructions and confirm they arrive as the cargo's description.

The test in ShipperJobsTest walks through the load form. It picks the ton unit, types a weight of "۱۲٫۵" and a total fare of "۵٬۰۰۰٬۰۰۰", and picks the fare basis and vehicle. It then asserts on the resulting cargo's package count, weightTons, proposedFare, fareBasis and vehicleTypeIds. The driver instructions field, labelled by R.string.cargo_section_driver_instructions, is never touched, so the mapping from that field to cargo.description goes untested.

I'll add one more type step right after the fare, reusing the same type helper and the label string, with a Persian sentence: "با احتیاط بارگیری شود". Then I'll assert that cargo.description equals that text exactly. The assertion should be an exact equality, so it catches the text being lost, trimmed or sent to the wrong field. I'm assuming the field sits in the same section as the fare. If typing there needs a scroll, the helper probably handles it the same way it does for the other fields. I should confirm that when I run the test.